Messages that the store persists but has not yet sent are lost after an app restart: a new run starts with an empty store, so they are never delivered and the per-type pending limits start from zero. Callers also need a way to tell the store which messages were sent, so they leave memory and disk and stop counting against those limits.

Today `init` only calls `observeChanges()`, and nothing in this file reads `preferences` back. Messages written to disk by an earlier run stay there, but `storedMessages`, `messageIds` and the type counts start empty. That drops unsent messages and understates how many of each type are pending. I will load every preference entry through `storedMessageAdapter` before observing changes, then rebuild `messageIds` and the counts through `incrementTypeCount`. Some entries will fail to parse, or will not be strings, so the `as String` cast throws. I catch those per entry, log a warning with the id, and remove the entry from preferences. Otherwise one bad entry would warn on every start and never go away.

For sent messages, I add `removeMessages`. It queues each id in `pendingRemovals`, drops it from `messageIds`, and emits `StoreChange.Removed`. This reuses the existing deferred path: the message leaves memory at the next read and disk at the next write, instead of calling `preferences.edit()` for every message. When decrementing `pendingCounts`, a missing or zero entry must not go negative, so I clamp the result at zero.

Tests should cover:
- a round trip across a new store instance;
- a corrupt entry being dropped and deleted;
- counts and ids being restored;
- a removal lowering the count without going below zero and emitting the change.